The network error type now lives in the shared core networking package. The base callback's onSuccess also no longer hands out an etag. The alert-deletion callback still uses the old error import and the old four-argument onSuccess, so it no longer compiles against the shared callback contract. It needs to match the new contract.

DeleteAlertsCallback extends MpCallback<Void>. It imports MpNetworkError from nl.brisabex.android.apis and overrides onSuccess with an etag: String? parameter. Its onSuccess never reads the etag. It only calls api.deleteAlerts(alertIds) while alertIds is non-empty, so that each success continues the deletion. The error type is moving to com.evtetec.android.core.networking, and the etag is leaving the onSuccess signature. That means the old override matches nothing and the old import breaks.

I could keep a legacy overload or a typealias around. But every other callback is being moved to the three-argument form and the new import together, so one mechanical edit keeps them all consistent. The body stays as it is. Other subclasses and callers, including MpCallback itself, probably need the same treatment and still need a look. The build is the main check. A test should confirm that a success with remaining ids triggers another deleteAlerts call, and that an empty list stops it.